Several text colour fields in AppUtils have names that do not describe them. The grey used for non-positive scores, read notices, finished inspections and handled reports is called lastStatus. Adapters that read these names are misleading. The colours should be referenced by names that say what they are, with no visual change.

In the score log adapter, a score above zero gets a "+" prefix and highlightColor. A score of zero or below is shown as-is in AppUtils.lastStatus, and the comment above the branch repeats that name. The same field colours "已读", "已完成", "已处理" and similar labels across many adapters. Nothing in those uses has to do with a "last status"; it is the secondary or info text colour. Its siblings have the same problem: retryCount is the active blue and pendingCount is the red for unread items.

I am renaming the fields rather than adding aliases, so the misleading names do not survive. lastStatus becomes infoTextColor, retryCount becomes textActiveBlue and pendingCount becomes redLight. Every caller has to move with them, and so does the comment here. The colour values and the score branching stay as they are. A check should confirm that zero and negative scores still render in the same grey, and that the project compiles with no remaining references to the old names.